AudioWaveView fills its placeholder waveform using an opaque helper, `sz2.X.c`, from an unclear package. That makes the constructor hard to read and ties it to a dependency nobody can reason about. It should get its random sample count and values from a clear, standard random source instead, with the same ranges as today.

The view's constructor builds a placeholder waveform. It allocates `samples` with a length of `sz2.X.c(200, 401)`, then fills each entry with `(short) sz2.X.c(-32767, 32767)` and calls `invalidate()`. The name `sz2.X.c` says nothing about what it does. From its use it is probably a random integer in a half-open range, which would give a length from 200 to 400 and sample values up to 32766. Kotlin's `Random.Default.nextInt(from, until)` has exactly those half-open semantics. It is callable from Java through the `Default` companion, and Kotlin is probably already on the classpath, though I still need to confirm that. Switching to it keeps the same bounds and the same `short` cast without writing a custom helper. Plain `java.util.Random` would need an offset calculation for the negative lower bound.

I also need to check whether anything else imports `unnamed.sz2`, and whether that class can then be removed or is still used elsewhere. A test should check two things: that a freshly built view has a sample count between 200 and 400 inclusive, and that every sample falls between -32767 and 32766.